Several Robolectric UI tests (ClientMenuTest, FormsTest, JournalTest, PlansTest) each carry their own copy of the steps that open a client's menu from the main menu. Each copy taps the clients tab, waits for the client list to fill, clicks the client with a given ID, and waits for the client navigation screen. The copies have already drifted apart slightly. A change to the client list screen means fixing every test. I want one shared way for tests to open a given client's menu, so the tests stay short and consistent.

In ClientMenuTest the setup logs in and waits for navigationFragment. It then clicks the third child of toolbarBottom and casts the shown fragment to NavigationFragment. Next it waits until a private clientList helper finds a ListView with a non-empty adapter inside a ClientListFragment. It walks the adapter, clicks the item whose ClientEntity ID is 501, waits for clientNavigationFragment, and returns the shown ClientNavigationFragment. FormsTest and JournalTest repeat this almost word for word, each with its own private clients helper. PlansTest does the same thing differently: it uses a child() lookup and ListView.getCount/getItemAtPosition instead of the adapter. That is the drift I want to remove.

AppDriver is the natural home for this. Every test already holds an AppDriver, and AppDriver already owns view(), shown(), destination() and await(). So I will put an openClient(int clientId) method there that returns the ClientNavigationFragment. I will also move the private ListView lookup over with it. I'll copy the adapter-based version, since three tests share it. It may be worth checking that it behaves the same as the getCount-based variant PlansTest used. PlansTest discards the return value, which is fine. Like the current copies, the loop clicks every matching item and does not stop at the first match. If the ID is missing, nothing is clicked and the await on clientNavigationFragment will time out. I'll keep that behaviour as it is.

In each test, the setup or openPlan body shrinks to a call to app.openClient. The now-unused imports go: ListView, Fragment, ClientEntity, ClientListFragment and NavigationFragment. I'll keep ViewGroup wherever the test still uses toolbarBottom itself. AppDriver gains the ViewGroup, ListView, ClientEntity and fragment imports. The existing tests are the check: they must still land on client 501's menu and pass as before.